The game's tests cannot check anything that goes over HTTP, because nothing stands in for the remote server. Tests need a way to stand up a throwaway local server that answers predictably and records what the app sent. Then the network paths, such as the utilities' HTTP calls and the core's web messages, can be asserted on.

Today the Game test helper class can start the activity, find views, idle, read the log and click on text. There is nothing for network traffic, so any code path that posts to a server either fails or goes untested. I want a small static helper that the new core-message tests can share. It binds a JDK HttpServer to localhost on a port the caller picks. For every request it appends the request body, decoded as UTF-8, to a caller-supplied list. It replies 200 with "answer " plus the request path. Echoing the path lets one server tell several endpoints apart. The caller owns the server and must stop it afterward.

I'm choosing com.sun.net.httpserver over mocking the app's HTTP classes. That way the real connection code gets exercised, and no dependency is added. The list may be touched from the server's handler thread, so tests should probably pass a synchronized list, or only read it once the call has returned. Tests should assert both the recorded body and that the response text reached the app.